The reader initialization repository and related DI factories have been renamed to drop the Calnovo prefix, and the repository's share listener is now reached through a getter method. ReaderInitializer no longer compiles against these new names. It needs to build again without changing behaviour.

ReaderInitializer imports CalnovoReaderRepository and reads sharingRepository.branchShareArticleListener as a property when configurationRepository.hasBranchIo() is true. That type is now ReaderInitializationRepository, and the generated Dagger component already uses the new name. The listener also has to be reached through getBranchShareArticleListener(). I could rename every use of the type inside this class. Instead I import the new type under the old name as an alias, so the class body stays the same and only the import line moves. A later cleanup can remove the alias.

For the share listener I call getBranchShareArticleListener() and keep the hasBranchIo() guard and the null fallback exactly as they are. I still need to check that the sharing repository really exposes that method and that it returns CalnovoConfiguration.ShareListener?. A test should check that shareArticleListener is non-null when Branch.io is configured and null when it is not.